The pay-handling code uses the bare number 33 to mean the China Mobile payment type in several places, and the lobby pay request does the same. This is hard to read and easy to get wrong. These checks should use one shared, named value, and payment behaviour must not change.

Today PayHandler compares against the literal 33 in three places. The first sets `remind` when `msg.arg1` is 33 (or `msg.arg2` is 1027), so a later PAY_SDK_ERROR shows a toast instead of retrying with AppConfig.payType. The second, on PAY_SDK_CANCEL, calls `request.notifyPayResult` with SMS_SENT_CANCEL only when `msg.arg1` is 33 and `msg.obj` is non-null. The third is `isMMPayCustom`, where payType 33 with AppConfig.sdkType 1 returns AppConfig.mmpayCustomSkin. LobbyPayRequest repeats the 33 check in the 1021 order-success branch. Nothing says what 33 means, and a reader has to infer from `isMMPayCustom` that it is the China Mobile / MM channel.

I plan to add a constant on ZenDefine, PAY_TYPE_CHINA_MOBILE, set to exactly 33. ZenDefine already holds shared pay flags such as isNotLobbyGamePay, and one definition keeps the two files in step. A local constant in each class would let them drift apart. The value must stay 33 so the behaviour is unchanged. I am leaving the 59 in LobbyPayRequest as it is for now. A test should check that payType 33 still sets `remind`, still sends the cancel notification when `obj` is non-null, and still reaches the custom-skin check in `isMMPayCustom`.